When someone renames a participant from the event screen's context menu, the new name is uppercased but keeps its spaces. A blank entry is also accepted. Renamed names should follow the same rules as names added elsewhere, with spaces dropped, and an empty name should be refused with a message.

In Activity_evento, the rename dialog's onClick currently builds nomePersona by uppercasing the input text and nothing else. A name like "anna maria" is therefore stored with its space. The comment says it should match aggiungiPersonaNonPagante, and names there, like those in Add_viaggio_activity, have their spaces stripped. A lone space passes too and becomes a blank person. The stored files are probably split on spaces, which makes an embedded space especially risky.

I'll add replaceAll(" ", "") after toUpperCase so it matches the other inputs. I'll check for an empty result after stripping rather than before, so that " " counts as empty. On an empty name I'll show the insert_valid_person_name toast and return before GestoreFiles is touched, so no activity starts. The test should confirm that " " gives that toast with no next activity, and that "anna maria" turns into ANNAMARIA.